Every network call in the service use-case classes repeats an explicit cast, wrapping `ApiClient(prefix)` in `((Api) ...)` before invoking the endpoint. The same noise appears in fragments that cast `mViewModel` to their own view-model type even though the class is already parameterised with it. This makes dozens of one-line methods harder to read and hides real differences between calls, such as prefix, project name and scheduler. I want these call sites to read as plain typed calls, with identical requests, prefixes, arguments and threading.

Each method in this use case does the same thing. It calls `ApiClient` with a path prefix such as "stallone/", "howard/", "natasha/", "faker/" or "none_core2". It casts the result to `Api`, calls one endpoint with a project name (mostly "hfw", "sj" in two places), and composes with `normalSchedulers()`, or `RxUtil.normalSchedulers()` in `getNewUserInfo`. The class already declares itself as `UseCase<UserServiceCase.Api>`, so the base class knows the service interface type. The cast only repeats that at every call site. `AccountServiceCase` and `ConfigServiceCase` follow the same pattern with their own `Api` types.

Casts like this are usually there because the base's `ApiClient` hands back something less specific than the type parameter. For the bare calls to compile, `ApiClient` has to return the `UseCase` type parameter. I still need to check the base class's signature and adjust it if it returns a raw or erased type. I also need to check every other `UseCase` subclass for callers that depend on the current return type. A subclass that never bound the type parameter properly would stop compiling once the casts go, and that is better found now than left behind.

I prefer fixing this at the type level over options like a per-class helper such as `api(prefix)` wrapping the cast. A helper would just move the cast into each class. Making the generic do its job removes the cast once for all subclasses and lets the compiler catch a mismatched `Api`. The fragment side follows the same idea. `NewUserFragment` extends `BaseVMFragment<NewUserViewModel, ...>`, and one unchanged line there already calls `mViewModel.getAppDeliveryRedDot()` without a cast. So `mViewModel` is already usable as `NewUserViewModel`, and the remaining `((NewUserViewModel) mViewModel)` casts in `attach`, `setVm`, `loading.set(false)`, `getUserInfo`, `updateUserInfo` and the red-dot refreshes can simply go.

The behaviour must stay the same in every method, and most of the risk is in the details. `idCardVerification` keeps "howard/" and the caller-supplied `projectName` and `version`. `getNewUserInfo` keeps "sj", "v2" and `RxUtil.normalSchedulers()`. `getAliBaBaCopyright` stays on "natasha/" with "sj", and `getAliBaBaSts` stays on "faker/" with "hfw". `checkUserCertificationByUserId` stays on "faker/". `appVersion` keeps the "none_core2" prefix with no trailing slash. `queryNewCode` and `formalSendChangePaymentPasswordCode` still ignore their `projectName` and `version` parameters, and `chengeNewPhone` still accepts `isLogin` without sending it. The stored user id is still parsed with `Integer.parseInt` where it is today, so any failure mode there is unchanged. I am only removing casts and will leave all arguments and prefixes alone, including odd names like `chengeNewPhone` and `SharePrefrence`.

Beyond the three use cases and the fragment, other `UseCase` and `BaseVMFragment` subclasses probably carry the same redundant casts. I will sweep them in the same pass so the codebase does not end up half-converted. Since each edit removes a parenthesised expression, I will also check multi-line calls like `allowWebLogin` and `cancelWebLogin`, where the method name and its argument list sit on separate lines, to confirm the chaining still parses as intended.

For verification, the main guard is compilation. If `ApiClient` is correctly typed, every call resolves without a cast, and a subclass bound to the wrong interface fails to build. A useful unit test would build one of these use cases against a stubbed client. It would assert that, for example, `getNewUserInfo` still requests the "howard/" prefix with "sj" and "v2", and `appVersion` still uses "none_core2". That pins down that removing the casts did not change which service or path is hit.